The Mi Push receiver in the piano app is almost unreadable. It reads pushed messages and command results through single-letter accessors such as `c()`, `f()`, `d()` and `e()`, and `c()` means message content on one message type but result code on the other. It also logs through a cryptic `com.b.a.e.a` call. Please make the receiver use the SDK's descriptive accessors and the project's own logging, without changing behaviour. Then the topic, alias and user-account handling and the command-result branches can be reviewed and maintained with confidence.

The receiver has three jobs today. When a notification is clicked or arrives, it stores the content. It then checks topic, alias and user account in that order, and records the first one that is non-empty. Only the alias branch forwards to `PushCallbackHolder`'s callback, through `onMessageClicked` or `onMessageArrived`. In `onCommandResult` it takes the command name and argument list, picks out the first two arguments with null and size guards, and logs the message. Then, for register, set-alias, unset-alias, subscribe and accept-time style commands, it updates the stored fields when the result code is zero. All of this runs through accessors whose names say nothing.

The real trap is that `c()` is overloaded across two types. On `MiPushMessage` it is the content. On `MiPushCommandMessage` it is the result code compared against 0. Reading `message.c() == 0` next to `mMessage = message.c()` invites exactly the kind of mistake I want to rule out. I map each call to the SDK's named getter. On `MiPushMessage`, `c()` becomes `getContent`, `f()` becomes `getTopic`, `d()` becomes `getAlias` and `e()` becomes `getUserAccount`. On `MiPushCommandMessage`, `a()` becomes `getCommand`, `b()` becomes `getCommandArguments` and `c()` becomes `getResultCode`. I keep every branch, its order and every assignment as they are. This is a rename, not a behaviour change.

For logging, I could wrap the existing `com.b.a.e.a` helper behind a clearer name. I would rather move to `com.pridevik.Logger`, which has distinct entry points. `logObject` takes the arriving `MiPushMessage`, since that call logs an object. `logFormat` takes the command message's `toString()`. Keeping the two separate makes the intent visible where the single overloaded call hid it.

The edge case I care about is the format path. `message.toString()` is arbitrary text and could contain a `%`. If `logFormat` always ran its input through a formatter, a stray percent sign would throw inside the push receiver. `Logger` should therefore only format when it is given arguments, and pass a lone string through verbatim. The null and size guards on the argument list stay as they are, so a missing second argument still yields null.

Other code has to move with this. `TeacherPushCallback` uses the same short accessors and the same logging call, and it needs the matching conversion. That means `getContent`, `getUserId`, `MiPushClient.setAlias` and `pausePush`, and `EventBus.getDefault().post`. While there, I would have `onMessageArrived` pass the parsed uid and nochecknum into the `WorkCommitEvent` instead of placeholders. Other callers of `com.b.a.e.a` or the short push accessors probably exist elsewhere and still need a look.

A test should pin down `Logger`'s contract under Robolectric's `ShadowLog`. `logFormat("uid:%s", 42)` should log "uid:42", and `logFormat("100% done")` should log that text unchanged. `logObject` on an array should log its readable form. All of these should appear under the "Logger" tag, while `logNoTag` should log under an empty tag. For the receiver itself, a useful follow-up check would cover two things. A message carrying only an alias should reach the callback. A command result with code zero should set the matching field from the first argument.